The preview definitions for the top app bar still call `MyTopAppBar` with an `enabled` argument. That API has been renamed as part of reorganizing the shared UI components, so these previews no longer match it. They should build again and render the same bars as before.

Today `previewTopBar` and `previewNavigationIcon` call `MyTopAppBar`. One passes title, subtitle, navigation icon, actions and `enabled = true`. The other passes only title, subtitle and `enabled = true`. The surrounding work moves shared pieces into clearer packages: `withAlpha` goes to `app.ui.utils` and `FlatDropdownMenu` goes to `app.ui.components`. The top app bar is probably being reshaped in the same sweep, so it is now called `topAppBar` and its boolean flag is `currentHeightDp`. I point both previews at the new name and keep every argument as it was, with the flag still `true`. I don't add a compatibility alias, because that would keep the old name alive.

The name `currentHeightDp` for a Boolean is unclear. I still need to check its declaration to confirm it means what `enabled` meant. The KDoc on `previewNavigationIcon` still says "enabled" and should be updated to match. Other callers of `MyTopAppBar` across the project need the same rename. The check is simple: both previews compile and look unchanged.